The push settings screen has no test for what happens when system notifications are switched off. When they are off it should prompt the user to turn them on, with an "open" choice that leads to the app's system notification settings and a "cancel" choice that closes the screen. That behaviour needs a regression test.

When PushSettingActivity starts with notifications disabled, it probably shows a dialog. That dialog has a tv_open view that should send the user to the app details settings, and an iv_cancel view that should finish the activity. Nothing covers this path today. Existing tests in OlderNetScreensTest drive screens that have notifications enabled. I will add a Robolectric test there that uses the shadow NotificationManager to turn notifications off, builds and sets up the activity, and takes the latest dialog from ShadowDialog.

The test should check two things. Tapping tv_open must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Tapping iv_cancel must leave the screen finishing. The notification flag is shared state across tests, so I restore it in a finally block so later tests in the class are not affected. I will look up views from the dialog's decorView and use the existing tap helper, so the test exercises the real click handlers rather than calling activity methods directly.